The categories page of the landscape video screen still depends on two unclear helpers, f() and w(), for its activity, and on a separate util_new NetworkUtils connectivity check. It needs to work with the new page setup and the activity-based CategoryAdapter. The grid should get a real activity, the error text should say "No internet" when offline using the app's usual network check, and scrolling should still reach the host activity.

Today CategoriesFragment gets its context through f() in initViews, where it builds the CategoryAdapter and the two-column GridLayoutManager. It gets its host through w() in updateHostScroll, cast to HostActivity. What those two return is unclear from their names. The error path calls NetworkUtils.isConnected() to choose between the server message and "No internet". CategoryAdapter now takes (int, Activity, ArrayList<ListItem>) and uses the activity for Glide, the native ad loader and starting SearchByValueActivity, so it needs a real Activity. The app already exposes AppController.isNetworkAvailable(), and ScreenPagerAdapter relies on AppController too. Using it keeps one connectivity check and probably lets the util_new helper go, though I still need to confirm nothing else uses it.

I'll use getActivity() in initViews, which runs while the fragment is attached. I'll use requireActivity() in updateHostScroll. That call sits inside the existing try, so a detached fragment throws there instead of passing null through the cast and failing at the method call. I still need to check that the catch block covers IllegalStateException. A test should check three things: offline the error text reads "No internet" and online it shows msg; the grid has two columns and tiles open SearchByValueActivity; and a positive scrollOffset calls the host's updateHostScroll.